The unknown-sender notification (the one that shows a sender's avatar) goes through a dispatch path that expects an incoming-message object. The notification itself should be built by the service's notification builder so it can carry actions such as Add, Ignore and Block. The dispatch path needs to hand that builder through instead.

Today DispatchRunnable2 takes the sender key, an IncomingMessage as owner, a Context and a String extra, and stores them. When the runnable is of the default kind, run() casts owner back to IncomingMessage and calls TxatFirebaseMessagingService.notifyUnknownWithAvatar. The service is moving to NotificationBuilder, a NotificationCompat.Builder subclass whose fields are applied on every build(). That lets the avatar step call build() a second time, adding the large icon, and get the same notification. So notifyUnknownWithAvatar probably now takes the builder, and this runnable has to match it.

The smallest fix is to change the constructor's owner type and the cast in the default branch to NotificationBuilder. The owner field stays Object, so the other kinds are untouched. I also need to check that every place creating this runnable passes a NotificationBuilder, and that the service method's signature matches. A test should cover a second build() of the same builder: it must keep the title, text and contentIntent, and each action must be added only once.